The car screens test helpers open the results screen, and return the intent a screen starts, with the starting screen's own extras objects. A real system hands a started screen its own parcelled copy. Tests should build car screens the way the system delivers them, matching the other test helpers.

CarScreens opens CarResultsActivity by passing an intent whose bundle holds a Parcels-wrapped search straight to Robolectric.buildActivity. The helper that walks the started intents also returns the last one as it was started. Robolectric passes that intent on as is, so the new screen shares its extras objects with the screen that started it. On a device the intent goes through a Parcel, and the extras are unmarshalled into fresh objects. A test can therefore pass here even when a screen changes an object it only received, or when something fails to survive parcelling.

FareFinderSearchJobsTest already has a private delivered() that writes the intent to a Parcel and reads it back. I'm moving it into AccountTestSupport as a public static so that CarScreens, TravelerPaymentForms and AccountTestSupport's own openers can share it. In CarScreens I wrap the intent built for the results screen. I also wrap the returned started intent, so every caller gets a delivered copy without changing its code. Callers that only inspect the intent's extras or component probably still work with a copy, but they still need a look. The car tests should still show results and open booking, now with unmarshalled extras.